In the notification hub, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the fetch returns nothing, and also when there is no further notification page to load. The spinner should stop on every path once loading has finished. Separately, going back from the hub after opening it from a notification should reliably relaunch the main screen as a fresh task, as the other notification-entry screens also need to.

In getSuccess, a non-null NotificationModel takes the path that stops the spinner. A null response only makes tvNoNotification visible, so swipeContainer keeps refreshing forever. The code that decides whether more items follow has two early returns when notificationUrl is empty, one after notifyDataSetChanged and one in the else branch. Both leave before the spinner is cleared. I will call swipeContainer.setRefreshing(false) right before each of those returns and in the null branch. I will also update the comment that claims the spinner stops only on the non-null path.

I could instead put one stop call at the top of the callback. But that would hide the spinner before the list is built on the path that already handles it, so adding calls at the exits that miss it is the smaller change. For back navigation from a notification, the intent to BaseActivity already carries CLEAR_TASK and CLEAR_TOP. Android only applies CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so I will add NEW_TASK here and in the sibling activities that share this pattern. A test should cover three cases, each ending with the refresh indicator off: a null response, a list with an empty notificationUrl, and a pull-to-refresh. It should also check that back from a notification lands on a fresh BaseActivity.